The welfare widget's view controller has fallen behind the shared widget helpers. The book-cover lookup and the URL-parameter builder it calls have been renamed or moved, so the code no longer matches the helper APIs that other widget controllers now use. The widget should keep its current behaviour: the same cover fallback and the same skit deep link. Callers also need a way to flag the welfare widget as stale in memory and to redraw its corners and content in one call, so it can be refreshed after outside state changes.

Right now the controller imports `BookCoverResources` to find a bundled cover by book id when there is no cover URL. When the id has no match (`resId <= 0`) it uses the default cover, and skits and videos pass an empty id. The skit deep link is built by nesting `NovelWidgetUtils.addUrlParam`, so `jump_page=26` is added first, then `skit_id`, then `skit_source`, then `from=40`. Both helpers have moved on in the shared code. The cover lookup now belongs with `app.icon.WidgetUtils.getBookCoverResId`, and the other controllers build URLs with `NovelWidgetUtils.appendParams`.

This file already imports `app.widget.WidgetUtils` for other purposes. Importing the icon class under the same simple name would clash, so I call the cover lookup by its fully qualified name and leave the existing import alone. I drop the `BookCoverResources` import. I swap `addUrlParam` for `appendParams` without changing the nesting or the argument order, so the parameter order and values of the URL stay the same. The null-`novelInfo` case still passes an empty string, and the `resId > 0` branch still decides between the bundled cover and the default one.

For refresh I add a `needRefresh` boolean to the in-memory state next to `iconBitmap` and `lastExposedKey`, plus a setter. I also add a `refreshViews` method that calls `refreshCorner()` and then `updateWidget(true)`, so callers don't repeat that pair. Whoever consumes the flag probably lives in another class, and that still needs a look. Tests should cover three things: the exact skit URL string, the default-cover path for an empty or unknown id, and that `refreshViews` updates both the corner radii and the widget views.